A new expense created from the expense form is not attached to any real voyage. It gets a placeholder voyage id, so it never shows up in the main voyage's expense report. It also never gets synced with that voyage's expenses. New expenses should belong to the main voyage so that its report lists them.

In `ExpenseFragment`, the branch that builds a fresh expense loads defaults through `ExpenseSync.loadTranslatedNames`. It then hard-codes `voyageId = -1`, and the comment says `saveExpense` keeps -1 for any value of 0 or less. The save path in `DClosure` does the same: any `voyageId <= 0` becomes -1. The report screen works on the main voyage, whose id comes from `VoyageQueries.getMainVoyageId`, so a -1 expense belongs to nothing the report shows. I'll set the new expense's `voyageId` from `VoyageQueries.getMainVoyageId(TripDao.getInstance(...))`. I'll also replace the -1 fallback in `DClosure` with the same lookup, so an existing expense that still has 0 or less gets fixed when it is saved.

I'm not switching to some other sentinel, because the report and the pull-to-refresh sync both key on the main voyage id. Edge cases: if there is no main voyage, I still need to check what `getMainVoyageId` returns. Rows already stored with -1 probably stay orphaned. A test should confirm that a new expense carries the main voyage id and that saving it makes it appear in the report list.